The adapter that lists more chat conversations builds its avatar display options through image-loader classes and methods with unclear one- and two-letter names. Nobody can tell what each call configures without guessing. The avatar setup should be written against the image loading library's normal, readable API, with the same behaviour: headtest placeholders, RGB_565 decoding, memory and disk caching, and corners rounded by 6. The same cleanup is wanted in the other adapters that use this pattern.

Right now `MoreChattingAdapter` keeps a `c_2` field and fills it in the constructor with a chain on `c_2.a_2`. The chain is three int calls taking `R.drawable.headtest`, an `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, and `a(new b(6))`, ending in `a()`. The overloaded names hide intent. The existing comment says the same placeholder covers loading, empty and failed images, so I read the three int calls as the loading, empty-URI and failure images. The two booleans are memory and disk caching, `b(6)` is a rounded-corner displayer, and the final `a()` builds the options. I'm replacing them with `DisplayImageOptions.Builder` and its named methods (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(6))`, `build`). I'm not writing a wrapper or helper, because every adapter already builds its options inline. Swapping in the real names keeps the change mechanical and easy to review.

The main risk is mixing up which boolean or int call maps to which setting. All three placeholders use the same drawable here, so their order can't change the result, but `true`/`true` must still map to memory and disk caching. The imports and the field type change with it. The other adapters need the same rewrite, and that includes `d_2.a().a(...)` calls, which become `ImageLoader.getInstance().displayImage(...)`. A check should confirm that the built options report headtest for all three placeholders, RGB_565, both caches on, and a rounded displayer with radius 6.